In the image alarm screen, closing the alarm popup when it reports no message crashes the screen. It should close quietly and fall back to the normal "different message" handling. Separately, encrypted alarm images on this screen are handed the cloud password as a plain string, not in the form the image decoder expects. Encrypted pictures should decode with the user's cloud password the same way they do elsewhere.

In `onPopupDismissed` the first statement logs `message.getId()`, so a null `message` throws before any logic runs. The equality check further down already guards with `message != null`, which tells me null is an expected input. A null message therefore goes to the else branch. That branch then calls `message.getDeviceId()` and `message.getChildId()` inside the try block to look up `UniDeviceInfo` and the channel type, and both calls would also throw.

I guard each of those spots rather than returning early. An early return would skip whatever the else branch does to leave the fragment and notify the item listener, and that is probably still wanted when the popup closes without a message. The log prints "null" in that case. The two lookups yield null, so `isLCCategory` stays false and the in-place DB10 "picture" path is not taken. I still need to check the rest of that branch, including the listener call, for any further dereference of `message` or of the null device info or channel type.

In the loader callback, the `DhImageDecoder` is constructed with the raw `mCloudPassword`. I want to pass it through `DhImageDecoder.asKey` so the decoder receives the value in the form it works with. I'll check other call sites of the decoder to confirm they convert the same way.

Tests should cover two things. Dismissing the popup with a null message must not throw and must take the not-same-message path. An encrypted alarm image with the correct cloud password must decode and be shown, with `IMAGE_LOADING_COMPLETE` set on the view.